Looking up SDK resources by name is inconsistent. Layout and drawable lookups go through differently named calls in different files, such as getId, getLayout, getDrawable and getIdByName. The wanted outcome is one uniform naming scheme across every layout and drawable lookup, so that readers and maintainers no longer have to guess which variant applies where.

Today GiftPushView inflates its layout with LayoutRes.getId("ch_layout_gift_push") and loads its placeholder with DrawableRes.getId("ch_push_icon_system_message"). Neighbouring classes do the same job with LayoutRes.getLayout and DrawableRes.getDrawable or getIdByName. All of these are name-to-int resource lookups. Spreading one operation across several names is the problem. The getId name also reads as though it returns a view id, which is misleading when it returns a layout or drawable. The project is settling on a single get(name) for LayoutRes and DrawableRes. IdRes keeps getId, since there it really does mean a view id. In this class, the contentView lookup through IdRes.getId and the fields IdRes.pushIcon and IdRes.pushTitle stay as they are.

This is a rename at the call sites only. The resource name strings and the behaviour stay the same. Every caller of the old LayoutRes and DrawableRes variants has to move over, including FloatBall, CouponDialog, FloatTipDialog and PayMethodAdapter. I still need to check the remaining files and confirm the old methods are gone. A compile check is the main safeguard. A test should pin down two things: that get returns the same ids the old methods returned for names like "ch_layout_gift_push", and that the gift push view still inflates and shows its placeholder.